The in-app browser screen is too bare for the pages we now open in it. It is a single WebView that has only its JavaScript setting configurable. It uses a plain WebViewClient and sets the title from the extras. Some screens need DOM storage, media that plays without a tap, pinch zoom, or full-screen video. Some need back and forward buttons under the page, a loading indicator, their own navigation bar, or their own handling of page loads. Screens that extend the browser should be able to turn each of these on where they need it. Every existing screen should keep behaving as it does today.

Today getContentViewWithViewBinding builds a WebView and returns it as the whole content. The setup after the intent extras are read does three things: it calls setNavTitleText with getPageTitle, enables JavaScript according to isJavaScriptEnabled, and installs a plain new WebViewClient before loading getStartUrl. The only override point for settings is isJavaScriptEnabled. A subclass cannot swap the client, change the navigation bar or add anything around the page without rewriting the activity.

I'll keep the existing template-method style and add more protected hooks that default to the current behaviour. The hooks are isDomStorageEnabled, isMediaAutoPlayEnabled, isZoomSupported, isFullscreenVideoEnabled and showBrowserControls, and each returns false. isZoomSupported feeds both setSupportZoom and setBuiltInZoomControls. isMediaAutoPlayEnabled is inverted into setMediaPlaybackRequiresUserGesture. A WebChromeClient is installed only when full-screen video is wanted. The title call moves into initNavigationBar, so a subclass can replace the bar while the default still sets the title text. The client comes from createWebViewClient, which still returns a plain WebViewClient by default. I'm adding onUrlLoading as an empty hook for a subclass's client to call. The base class does not call it itself, so a client has to invoke it explicitly. I prefer hooks over constructor flags or intent extras because callers already subclass this activity to fix the page.

The content becomes a vertical LinearLayout. It holds a ProgressBar that starts GONE and is toggled through showLoading, then the WebView with weight 1 and zero height so it fills the space. When showBrowserControls is true, a row with "<" and ">" buttons calling goBack and goForward follows. backButton and forwardButton are protected so subclasses can restyle them or enable them. The buttons stay null when controls are off, so subclass code must check for that. The base never shows the spinner on its own; a subclass's client decides when. Subclasses that relied on the content view being the WebView itself probably need a look, though the webView field stays the same.

A test should check two things. With the defaults, DOM storage is off, media needs a user gesture, zoom is off, no chrome client is set, and no buttons exist. Overriding each hook should flip the matching setting, and showBrowserControls should add the two buttons and wire them to back and forward navigation. It should also confirm that showLoading toggles the progress bar's visibility and that the start URL still loads.